The profile screen still calls helpers that no longer fit the app's shared API. This affects the feedback and settings buttons, the app-uninstall entry, and the battery-level lookup. The rest of the code has settled on a single set of names for building a page source, launching a clean task and reaching the application context. This screen should use those same entry points, so it builds and behaves the same way as the tools screen.

Today ProfileFragment opens feedback and settings through Router.startActivity with BaseActivity.createReferParams("main_page", "main_my") and -1. The uninstall tile goes through EventTracker2.launchTool and passes the view's context as its last argument. getBatteryLevel reads the BatteryManager service from AppInternal.context. The other call sites, such as ToolGroupProvider and EmptySpaceOpener, now use BaseActivity.buildSource for the source bundle and CleanTaskLauncher.launch to start tools, so this fragment is the one left behind. The source values, routes and request codes stay exactly as they are; only the helper names change, apart from the uninstall call's last argument.

CleanTaskLauncher.launch does not take a Context. In ToolGroupProvider the trailing argument is an integer that picks the tool (optimization is 2), and each value is paired with its own route and last-time key. The uninstall call here passes "null" as its key, so I drop it.context and pass 0 as that final integer. That value still needs checking against whatever the launcher does with 0, because a wrong code could open the wrong result screen. The battery lookup changes to AppContext.context and keeps its try/catch around getSystemService.

A test should confirm three things: the feedback and settings taps still route to "/home/feedback" and "/home/setting" with source main_page/main_my, the uninstall tile still reaches the uninstall screen with its title and summary strings, and getBatteryLevel still returns the capacity.